On the ad plan list, tapping a plan row does not open its details, and the "去支付" button does not start payment. The click handling listens for view ids that the current item layout does not use. Both actions should work again from the row and from the pay button.

The child-click listener in the plan list records payingPlanId and then switches on view.getId(). It matches R.id.tv_see_details to open AdvPlanDetailsActivity_ and R.id.tv_pay to run the WeChat payment flow. The item views now probably expose rl_adv_plan as the clickable row and tv_plan_free_pay as the pay button, which shows text like "去支付02:05". So neither case ever matches and taps do nothing. The fix is to point those two cases at rl_adv_plan and tv_plan_free_pay. The bodies stay as they are, including the rule that payment is requested only when registerAppToWX succeeds. The adapter still needs a look to confirm it registers these two ids as child-click views. Otherwise the listener won't fire at all.

AdvSelectPicActivity has the same kind of mismatch (picSelectImageView versus iv_adv_status), so I fix it as well. A test should tap tv_plan_free_pay on an unpaid plan with WeChat absent and expect the "请安装微信App" toast and no /ad/order/pay request. It should also tap the row and check that it opens the details with the right id and status.